The data centre screen keeps the two team names it colours red and blue in fields called extraText1 and extraText2. The names say nothing about what the fields hold. A reader of ZqDataJf has to trace the frequency logic and setTeamColor to learn that one is the home side's highlighted team and the other is the guest side's. I want these fields to have names that state their purpose, and the doc comment to match. Highlighting and colouring behaviour should stay exactly as it is.

Today ZqDataCenterUI exposes two public strings, extraText1 and extraText2. In ZqDataJf, the method that scans homeRecords or guestRecords writes to them. When there are fewer than two records, it falls back to homeName or guestName. Otherwise it stores the most frequent key from freqMap. setTeamColor then reads them: a name equal to extraText1 turns red, one equal to extraText2 turns blue, and any other non-blank name turns black. Because of the order of the checks, the first field wins when both match. Nothing here is broken. The problem is that the generic names hide the home/guest pairing the code relies on.

I am renaming the fields to homeHighlightTeam and guestHighlightTeam. I considered wrapping them in getters, or passing the values into setTeamColor. That would be a larger change in how the fields are accessed, and these are plain public fields read directly. A straight rename keeps every assignment and comparison the same, so the logic cannot shift. The javadoc on setTeamColor names the fields, so it must use the new names. Its statements about precedence and blank input still hold.

Other files may still use the old names. I need to search the project for extraText1 and extraText2, because any code outside this class must be updated or it will stop compiling. Any test should check that the colours do not change. A team equal to the home value shows red, one equal to the guest value shows blue, and the home value still wins when both are equal. A blank team leaves the colour untouched. With fewer than two records, the side's own name is used.